On the home screen's "全部设备" tab, when a device that sits on a later page of the list is deleted from another phone, its card stays on screen. The list does not correctly drop cards that the server no longer has once paging has moved past the first page. We want the card to disappear shortly after the delete, and the list to stay consistent afterwards: back from a control screen, it should show its first page again with each card once. Users see stale devices that no longer exist, which is confusing and leads to failed control attempts.

In HomeTabFragment, a system delete or add message over MQTT calls loadData(), which reloads from the current pageIndex. If the user has already scrolled to a later page, the reload fetches that later page only. A first-page result is the only one that replaces the adapter contents, so the deleted card is never removed. When a later page of group devices comes back empty, pageIndex is reset to 1, which does not cleanly finish the load. The observers are tied to requireActivity() rather than the fragment's view, so they can outlive the view and deliver into stale state when the screen is recreated or revisited. My fix is to have both MQTT handlers call onRefresh(), so the list reloads from the first page and replaces the adapter. I prefer this over patching the single card locally, because the message payload may not identify which card to remove. I am also switching the observers to viewLifecycleOwner. For the empty-later-page case in getDeviceListByGroupId, I finish the refresh and subscribe the visible window instead of resetting pageIndex. getAllDevice probably needs the same review.

The test extends the existing paging scenario in HomeTest. It captures the id returned by server.addDevice for the "消毒机" device, scrolls until that card loads on the next page, and waits until the fragment has subscribed to the device. It then deletes the device through DeviceApi.deleteUserDeviceAndCleanData, as another phone would, and waits for the card to vanish. The existing checks that follow still need to pass: after pause and resume the list shows 14 items again, each card once. That confirms the first-page reload does not duplicate cards.